On the prescription ("kaiyao") photo screen, taking a picture with the camera sometimes goes wrong. If the system kills the activity while the camera app is open, the path of the photo file is lost. The captured photo then can't be found or shown when the user returns. The photo should survive this reliably.

The activity keeps the file it hands to the camera in the field cameraFilePath, and the camera result is probably read back from that field when control returns. Nothing keeps that field across recreation. Under memory pressure, or with "don't keep activities" on, the activity is destroyed while the external camera runs. The new instance then has a null cameraFilePath, so the result handler can't find the image or probably fails on the null.

I'll write the absolute path into the instance state bundle under a fixed key and rebuild the File from it when the state is restored. I store a String because File isn't directly bundle-friendly. I restore in onRestoreInstanceState rather than onCreate to keep the existing onCreate untouched. That works because it runs after onStart and before onActivityResult is delivered. When no capture is pending the field is null, so I write nothing, and restore only assigns when the key is present. A test should take a photo with "don't keep activities" enabled and check that the image is still shown.